The app's network-type detection relies on the active-network and network-capabilities APIs of ConnectivityManager, which do not exist on the older Android releases the app probably still targets. On those devices, asking for the network state can fail instead of reporting Wi-Fi, mobile or none. That breaks the page's getNetType call and the monitorMobile notification sent to the web page when the network changes. Network state should be read in a way that works on every supported release while keeping the same Wi-Fi, mobile and none results.

Today NetUtils.getNetworkState calls cm.getActiveNetwork(), fetches NetworkCapabilities for that network, and returns NETWORK_NONE when there is no network or no capabilities. It returns NETWORK_WIFI when TRANSPORT_WIFI is present and NETWORK_MOBILE otherwise. getActiveNetwork only arrived in a later API level than the older capability-free path, so this is probably what fails on older devices. I'll switch to cm.getActiveNetworkInfo() and compare getType() against ConnectivityManager.TYPE_WIFI. It is deprecated on newer releases but still works there, and it works everywhere the app runs. A version check with two code paths would also work, but it doubles the logic and the test setup for a three-value result.

The behaviour must stay the same. A null NetworkInfo maps to NETWORK_NONE, Wi-Fi maps to NETWORK_WIFI, and every other connected type maps to NETWORK_MOBILE, just as any non-Wi-Fi transport did before. I'm not adding an isConnected check, because the old code didn't inspect connectivity state either.

The Robolectric tests have to follow, since they fed the shadow ConnectivityManager network capabilities, which the new code no longer reads. In NativeSdkSettingsTest.phoneNetworkInfo I'll set the active network info with ShadowNetworkInfo.newInstance, using the CONNECTED state with TYPE_WIFI and then TYPE_MOBILE. The test should still pin getNetType to "0 0" for Wi-Fi and "0 1" for mobile. The now-unused NetworkCapabilities and ShadowNetworkCapabilities imports go away. DeviceManagerActivityTest needs the same setup change so that a broadcast network change still produces monitorMobile with NETWORK_WIFI.